When resetting course progress fails, the table-of-contents callback builds the error text by hand before showing the error dialog. Other callers simply pass a string resource. This call should do the same, so the code is consistent and no longer needs the string-model import, while the error stays visible to members.

Today, when the reset result is not a success, `TableOfContentsCallback` sets `isLoading` to false in `screenState`. It then calls `DialogUtil.showError(MNString.fromStringRes(R.string.course_reset_progress_error))`. `DialogUtil` already has a `showError` documented as showing the text of the string resource `messageRes` under the error title. That variant probably takes a `@StringRes` Int. The wrapping here is extra ceremony, and it is the only reason this file imports `MNString`. Passing `R.string.course_reset_progress_error` straight in lets me drop that import. The loading-state update and the success branch with `refreshData()` stay as they are.

I still need to confirm that overload resolution picks the resource variant. I also need to check that it shows the same title and message as the `MNString` path, so the member sees no difference. A test should drive the failing reset and assert two things: the loading flag goes false, and the error shows `course_reset_progress_error`. A success should still trigger `refreshData()`.